The chat connection manager no longer builds against the current chat code. The transcript parser it uses has moved and changed its method name, the repository's connection call and its result field were renamed, and the session interface now names its state-observing entry point differently. The manager needs to compile against these APIs again and keep reporting connection progress and transcript messages exactly as before.

Today the manager imports `mapper.TranscriptMapper` and turns each `SendOutcome.Failure` into `TranscriptReceived(client.map(outcome.message))`. Its `connect` override publishes `Connecting`, then calls `chatRepository.connect` and reads `result.connection.websocket.url` before forwarding the websocket's outcomes into the shared state. The interfaces around it have moved on. `ChatRepositoryImpl` now overrides `createConnection`. The component that observes transcripts calls `connectionManager.observeState`. The parser lives at `app.chat.transcript2.TranscriptEventParser` and exposes `parse`. The connected result probably now names its field `connectionResult`. So the manager has to override `observeState`, call `createConnection`, read `connectionResult`, and call `parse`.

For the parser I'd rather import it under the alias `TranscriptMapper` than rename every use. The `client` declaration and any other references in the file probably use that type name, and the alias keeps the edit small while the rest of the file stays the same. The mapping stays as it is. `Cancelled` maps to `Ended`, `Rejected` maps to `Disconnected`, and `Failure` text becomes a transcript. According to `ChatSenderImpl`, that text is each message received on the socket. A test should check that `observeState` emits `Connecting` before the repository call, that a received message's text reaches `TranscriptReceived` through `parse`, and that repeated calls share one state flow.